The grant-status label in ReplacePadPresenter.showGrantStatus is chosen through a hand-rolled hash-code switch with magic numbers (65535, 49, 50) and an intermediate char. It is hard to read and easy to break. I want the same behaviour written in a form that says plainly which status maps to which label.

Right now showGrantStatus takes padBean.getPadGrantStatus(), switches on its hashCode(), checks equals("1") or equals("2") inside the matching case, and stores 1 or 0 in a char that starts at 65535. A second switch on that char picks the label: "2" shows "被授权", "1" shows "已授权", and anything else falls through to default. That is just a string switch spelled out by hand. Two of the comments exist only to explain the magic numbers, which shows how unreadable it is. Java's switch on String does the same hash-then-equals dispatch, so I'll switch directly on padGrantStatus with case "2" and case "1" and keep the default branch as it is.

Behaviour stays the same, including the null case. The old code calls hashCode() on the status and the string switch dereferences it, so a null still throws, and the existing comment saying it must not be null still holds. A test should cover "1", "2", some other value hitting default, and ideally confirm the null behaviour is unchanged.